The project saver still relies on the saving-mode enum nested in the old capture data class, and its add/remove capture methods accept a nullable project summary. Saving modes should come from the shared capture module's saving-modes definition. Add and remove should require a summary, so callers cannot pass null and the saver's signatures stay in step with the interface it implements.

Right now `uploadCaptures` takes `Array<CaptureData.SavingMode>` through the `app.data.capture.CaptureData` import. The saving-mode type is moving into the `capture` package as `CaptureSavingModes.SavingMode`. Since `ProjectSaver` overrides `uploadCaptures`, its parameter type has to match the interface's new signature exactly, or the override no longer compiles. So I swap the import and the parameter type. I don't leave a type alias pointing at the old location, because that would keep the old dependency alive. Every caller that builds a saving-modes array also has to switch to the new type, and I still need to check those call sites.

`addCapture` and `removeCapture` currently take `ProjectSummary?`. `addCapture` passes it straight to `keepState.createProjectFrom(summary)`, and removing a capture with no summary has no clear meaning. I'm making the parameter non-null to match the tightened interface. That moves any null handling out to the callers, and I need to look at each one to see whether it can actually hold a null. If so, it should guard or skip before calling. A test should check that add and remove, given a real summary, still produce a refreshed project. It should also check that `uploadCaptures` still skips captures without a positive id and does not invoke `mailCallback` for them.